Several reader features have no tests, and some of them do not work. On a phone the thumbnails screen lists no pages. For reflowable EPUBs the settings panel does not keep the chosen font family, page margin or line spacing for the book. When a PDF page is tapped, the reader cannot tell whether the point is on a highlight.

I want tests that use each feature the way a reader does, and the features fixed so those tests pass. A highlight should appear in My Data and open its page. Text and reading-mode settings should be saved for the book. Thumbnails should open a page by tap, by typed number, or through reading history. A link on a page should open its picture.

The player tests already have helpers for most of this. They can open a book, wait on a condition, read private fields, find a view of a type, and tap a menu item. They cover the TOC, home and expiry paths, but not highlights, the settings panel, thumbnails or links. Covering these meets several real problems in the product code, not in the tests.

The first problem is PDF page turns. After a TOC jump or a next-page click, `currentFoliId` changes when the turn starts. The `ViewPager` is still moving at that point. A tap made then lands on the pages where they were before the turn. Waiting only for the folio is therefore too early, and idling the looper once is not enough because the scroll runs over time. I will read the pager's `mScrollState` by reflection and wait until the folio matches and the state is `SCROLL_STATE_IDLE`. Reflection on a support-library field is fragile, but the pager has no public getter for its scroll state.

The second problem is in `isPointValid`. It posts a `HighlightPosition` on the `EventBus` and reads the answer straight away. The readers probably handle bus events later on the main thread, so the answer comes back empty. For `BookReaderFragment` I will call a direct lookup, `findHighlightAt(point)`, which still needs to exist or be checked there. Other readers keep using the bus. Whether the reflowable reader answers in time still needs a look.

The third problem is in `CustomTabThumbnailFragment`. It skips any chapter whose `getPageColl()` is null. On a phone the entries are the pages themselves, not chapters with pages, so the list comes out empty. I will treat such an entry as a one-page chapter. The chapter-name label has to compare against that local array, not `getPageColl()[0]`, which would throw on null. An empty chapter name should still give a blank first line followed by the folio.

The fourth problem is in the reflowable reader. It applies font family, margin and line spacing to the current `PageFragment` but does not save them. I will write each one to the "setting_panel_pref" preferences under the key made of user ID, book ID and the setting name. Font size, day, night and sepia mode, and scroll mode probably already persist that way, but I should confirm this when the test runs. For the scroll-mode check to mean anything, the test sets the book to HORIZONTAL before opening it, then expects VERTICAL after the switch. It also waits for a `WebView` to appear before touching the panel.

The tests themselves need to pin down these behaviours. For highlights, a highlight reported through `onHighlightDrawComplete` is stored once in the database. After moving to page 2, My Data lists exactly one entry, and clicking it returns to folio "1". For settings, each setting control writes its stored value, and the reader-setting tab switches the panel. For thumbnails, on a phone the screen is a separate `CustomMobileBackEnabledActivity` started for a result. The test builds it with Robolectric, checks that it finishes, and passes its result back to the player. It then covers a tap on the second thumbnail, a typed page number with go, and the history-previous button, each ending on the expected folio. For links, the `LinkView` on page 1 is found, described as "Keeper", and clicking it shows `mDialogImagePopUp`.